Opening a help page ("terms", "faq" or "privacy") from the help center is handled by the catch-all else branch of a general-purpose task dispatcher, which chooses its behaviour from an untyped kind value and unchecked casts. This makes the help-link flow hard to find and easy to trigger by mistake. I want it to live in its own dedicated completion listener, with the same links, fallbacks and UI-thread hand-off as today.

Today the else branch of TaskDispatcher.onComplete casts owner to the page name and second to HelpCenterFragment. On success it casts first to the remote config and looks up a key taken from a resource string. If the remote value is empty, it falls back to a bundled resource. An unknown page always gets the same bundled link as terms. On failure only bundled links are used. Either way the link goes to K1.P_2 on the UI thread, with a last argument of 0 on success and 1 on failure. Because this sits in the else branch, any unmatched kind falls into these casts. Adding yet another numbered case would keep the same opaque pattern, so I am moving the logic into its own listener with readable types.

I will carry the logic over unchanged. That includes the empty-string fallback, the unknown-page default to the terms link, and the 0/1 flag. After the move, the dispatcher's else branch does nothing. I still need to find every place that builds the dispatcher for help pages and switch it to the new listener. I also need to confirm no other kind depends on that branch. Tests should cover each page on success with empty and non-empty remote values, the failure path, and an unknown page. They should also check the flag passed to the navigator.